The advertising-settings builder in the gravity control activity is held in a field called `localBuilder`. The name is misleading: it is not local, and it does not say which of the two advertising builders it is. It should have a name that says it holds the AdvertiseSettings used for BLE advertising. The name should match the other activities, so the code is easier to read and maintain. Behaviour must stay the same.

In this activity, the private field `localBuilder` of type AdvertiseSettings.Builder is created only when `checkBleIsOpen()` and `checkPhoneCanSend()` both pass. It is set to low-latency mode, connectable, timeout 0 and high TX power. Later it is passed to `mLeAdvertiser.startAdvertising` together with `mBuilder.build()` and `callbacko`. The field is declared next to the callback definitions. The word "local" suggests a method-scoped variable, which it is not. The name also does not separate it from the data builder `mBuilder`.

I am renaming it to `settingsBuilder` in all three places: the declaration, the setup block and the `startAdvertising` call. I am choosing that name rather than another because the same rename is going into HandPaintedControlActivity and MainActivity. There, `localBuilder` becomes `settingsBuilder` and the AdvertiseData builder is called `dataBuilder`, so all the activities read the same way. I am leaving `mBuilder` alone here. This is a rename only. The settings values, the guard condition, and the existing possibility of `build()` being reached when the guard failed and the field is still null all stay as they are. It is a private field, so nothing outside the class should refer to it, but I will search the project to confirm no reference to the old name is left. A compile is the main check. No behavioural test is needed beyond making sure advertising still starts with the same settings.